In the user-stats syncing class, two private helpers, the duplicate check and the conversion of a stat into content values, call their argument `userStatResponse` even though its type is plain `UserStat`. The name suggests these helpers only handle server responses, but they work on any user stat. That makes the code harder to read and invites confusion about where the data comes from. The parameter should be named for what it is, with no change in behaviour: duplicate detection and the stored column values must stay exactly as they are.

Right now `isDuplicate` takes a `UserStat` named `userStatResponse`. It builds a selection string from the `end_time` and `route_id` string resources and the stat's `end_time` and `route_id`, queries `DatabaseConstants.DataEntry.userStatDataUri`, and reports a duplicate when the cursor count is above zero. `toContentValues` also takes a `UserStat` named `userStatResponse`. It copies thirteen fields, from `start_time` through `sharedOnFacebook`, into `ContentValues` under literal keys and sets the `synched_with_server` column to 1. In both methods the type is a general stat, yet the name says "response", so a reader could wrongly assume a separate response model or a restriction on callers.

The fix is just to rename the parameter to `userStat` in both methods and update every use inside their bodies. I am not changing the parameter type, adding an overload, or moving the methods. The type is already correct, and only the naming is misleading. Both methods are private, so the rename cannot affect callers outside the class. Call sites pass arguments by position, so they need no edits. I still have to catch every reference in each body, because a missed one would fail to compile and so cannot silently change behaviour. That covers the two fields in the selection string and all thirteen field reads in `toContentValues`.

This is not the moment to touch the query construction, the cursor handling, or the hard-coded column keys. Doing so would mix behaviour changes into what should be a pure readability change and make review harder. The doc comment above `toContentValues` talks about rows and columns and never uses the old parameter name, so it can stay as it is. I should probably scan the rest of the class for any other `userStatResponse` locals or parameters, so the naming stays consistent everywhere the same type appears.

No new test logic is needed. Existing coverage of syncing should keep passing unchanged. That means a stat with the same end time and route id is still treated as a duplicate, and downloaded stats are still stored with all thirteen fields and `synched_with_server` set to 1.